When a debugged page reloads or navigates, the VM keeps the old page's scripts alongside the new ones. The script list ends up stale and full of duplicates, which can mislead breakpoints and source lookup. After a reload, only the new page's scripts should be known.

In its setup, WipVm subscribes to events on commandProcessor.eventMap. For frame navigation it only tells debugListener the new URL, and scriptManager is never reset. So every script parsed before a reload stays registered, and when the reloaded page parses app.js again it is added next to the old entry. The runtime already reports the moment the page's scripts go away: ExecutionContextsClearedEventData fires when a page navigates or reloads. I'll register a handler for that event beside the existing ones and have it call scriptManager.clear(debugListener). That way the listener is told about the removal and doesn't just see the scripts vanish.

I prefer this event over the navigated handler, which is probably also fired for subframe navigations that don't drop the top page's scripts. I still need to check that scriptManager.clear exists with that signature. The extension test should reload, wait for the pause, then collect the URLs via forEachScript and assert the list is exactly $base/app.js.